Setting a profile picture from the account screen goes through an external crop app, but the crop request gives that app a plain file path to write the squared picture to. Crop apps on current Android cannot be handed raw file paths, so cropping can fail there and the avatar never updates. The crop request should instead point at a content URI the crop app is explicitly allowed to write. The account avatar tests, for both gallery and camera, should check this and keep passing, confirming the picture still reaches the server and the profile.

Right now both avatar tests in AccountTest take the crop intent, read its MediaStore.EXTRA_OUTPUT as a Uri, and use that Uri's getPath() directly as a filesystem path to write the fake cropped photo. That only works while the output is a file URI. The request is for the crop launch to hand over a content URI under external storage and grant write access to it. Once that happens, getPath() returns something beginning with "/external" rather than a real path, so the tests would write to the wrong place. They would also miss the part that matters most, which is whether the crop app is actually allowed to write.

I'll replace the duplicated inline expression in both tests with one small helper that stands in for the crop app. First it asserts what a real crop app depends on. The output Uri's first path segment is "external". The intent's ClipData carries the same Uri as its first item, which is how the write grant actually reaches the receiving app. FLAG_GRANT_WRITE_URI_PERMISSION is set on the intent. Then it maps the Uri to the file behind it by taking Environment.getExternalStorageDirectory() and adding the Uri path with the "/external" prefix stripped. Putting this in one helper keeps the gallery and camera-shot flows checking the same things, and it keeps the mapping in one place to check against the app's provider layout. I still need to check that the app's provider, probably configured alongside the crop launch, really roots "external" at external storage, and that Environment is imported in this test.

The rest of each test stays as it is. It feeds the result back with receiveResult, waits for profile.avatar to change, and compares the uploaded bytes with what was written. So if the mapped file is wrong, the test fails when the upload content doesn't match, not silently. I also need to add assertTrue to the static imports.